The TLS engine is missing several pieces. When reading is paused, decrypted application data is not held back. A received change cipher spec does not switch the read side to the newly negotiated state. TLS 1.3 has no step that produces the application traffic keys once the handshake ends. The engine also cannot act as a server for TLS 1.0 to 1.2, because it does not accept a ClientHello. Without these, the engine cannot carry data through a full handshake in either role, and paused readers may lose data. All four should work.

Today the engine class can negotiate as a client, but four steps around the record layer are missing. Decrypted application data has no path to the owning transport that respects its read state. Nothing makes the pending read state active when a change cipher spec arrives. TLS 1.3 never turns the master secret into application traffic keys. There is no entry point for an incoming ClientHello, so the server role goes no further than the version logic that ձ(short) already provides. I want to add each as a small method on the engine, next to the state it touches: the pending state ᗫ, the active read state ዎ, the transcript ἔ and the cached session ṯ.

For delivery, the caller has to know how much was taken, so the method returns a count. Zero or negative length returns 0. With no owner (գ null) the data has nowhere to go, and I count it all as consumed so the record layer does not stall on it. Otherwise I cast the owner to u78b. If its readEnabled is false I return 0, so the caller keeps the bytes and offers them again later. If reading is enabled I hand a copy made by u1764.ᦝ to deliver and return the full length. The cast to u78b probably needs a look at every place գ is set. If some owner is not a u78b, this fails at run time.

For the change cipher spec, if ዎ is still null I point it at ᗫ. Then I copy ᗫ's read direction into ዎ and call ⴊ() on it, which restarts its sequence number. This follows the record rule that sequence numbers begin again after a cipher change.

For TLS 1.3 I take the hash from the suite in ᗫ.ᾁ.ⴊ and hash the transcript up to the server's Finished. From the master secret in ᗫ.ᗫ I expand the client and server application secrets, using the two labels in u11a7. From each secret I derive a key of the suite's key length ἔ and an IV of length ᬤ(). I store them in the pending state as Ꮖ and ᔻ for the client and ᢜ and ࠋ for the server. The boolean only records the timing: the server calls this after sending Finished, the client after checking it. The derivation is the same for both, because both ends need both directions. The key labels stay as the existing hidden strings. Only "iv" appears in plain form.

The server hello handler rejects a version below 768 with u2131. It then starts a fresh pending state, records the client's version, and stores the chosen version from ձ(clientVersion). It reads the 32-byte random, the session id, the suite list and the compression methods in that order. Extensions are not read, and I say so in the doc. Suite choice goes through the existing u31fc.ⴊ selector with the engine's configured lists and the chosen version. If no suite fits, it sends an alert with level 2 and description 40 and then throws. A session id is resumed only if it is non-empty, a cached session exists, and the cache matches that id. Otherwise a new id comes from ᾁ(). Both directions get their cipher from the suite, with sequence numbers at zero. Then ᗫ.ἔ() runs, and ⴊ(resume) sends the server's flight. An empty suite list should still reach the alert path, not an index error.

Tests should pin down the following. Delivery returns 0 while paused and the full length once reading resumes. The change cipher spec resets the read sequence. A JDK client offering TLS 1.2 to this server either gets a ServerHello with a suite from the table, or gets the level 2, description 40 alert when nothing overlaps. A known session id resumes, and an unknown one does not.